The login activity's JSON loading code uses confusing local and parameter names. When no fresh JSON comes back, several blocks fall back to the stored course, folder, user, keyword and like JSON strings, and each of them names the parsed object `json1`. The course-parsing method takes a parameter called `jsonCourseLastUpdateDate2`, but callers pass the current update date. The folder parsing collects child course ids into `tmpIntArray1`. These names hide what the values mean and make the photo-update logic hard to follow. I want clearer names with no change in behaviour.

Each of the five fallback blocks follows the same pattern. When `json` is null or empty, it declares a `JSONObject json1`, parses a stored string into it (`CourseJsonString`, `FolderJsonString`, `UserJsonString`, `KeywordJsonString` or `LikeJsonString`), and passes it to the matching put method. The name `json1` says only that it is a second JSON object. In fact it is the object rebuilt from the stored string, so I'll call it `storedJson` in all five places. That keeps the blocks consistent with one another and makes the contrast with `json` obvious.

The bigger readability problem is in `putJsontoCourseObject`. Its second parameter is named `jsonCourseLastUpdateDate2`, but the caller passes `jsonCourseCurrentUpdateDate`. The name suggests a "last" date and the trailing 2 suggests a duplicate, which misleads anyone reading the three-way branch that sets `setIsPhotoNeedUpdate`. I'll rename it `courseCurrentUpdateDate` so it matches what it holds. Every use inside the method has to change together: the check for zero, the greater-or-equal comparison with `> 0`, and the strict less-than comparison with `> 0`. The comparisons and their operators stay exactly as they are.

In the folder parsing, `tmpIntArray1` collects the integers from `tmpJsonArray` and is then passed to `f.setChildCourses`. I'll rename it `tmpChildCourseArray`. The else branch that sets an empty list stays as it is.

I considered a deeper refactor: pulling the five nearly identical fallback blocks into one helper that takes the stored string and a callback. That would cut duplication, but it changes structure and exception handling, and it isn't what I'm after here. A pure rename carries almost no risk and can be checked by reading. The put methods also differ in signature, since only the course method takes the date, so a shared helper would need extra plumbing anyway.

For edge cases, I only need to confirm that no new name shadows a field or another local in the same scope. `storedJson` is declared inside each if-block, so those declarations are independent. The parameter rename is local to the method and does not change its signature type, so callers are unaffected. Any remaining references to the old names inside the method body would fail to compile, which gives me a safety net. I should still search the file for other stray uses of `json1` or `tmpIntArray1` in the touched scopes. Nothing outside this file needs to change.

Since behaviour does not change, the tests should pin down what already happens. For the fallback path, an empty or null `json` should still load the stored course, folder, user, keyword and like data. For course parsing, `isPhotoNeedUpdate` should be true when the current date is 0, true when a course's `updateDate` is greater than or equal to a positive current date, and false when it is less. For folder parsing, child course ids should be read in order, with an empty list when the array is empty. A clean compile plus those checks is enough.